The IQ result screen's share handler stores the shared text in a local called `soreIQ`. The name reads like a misspelt score, but the value is actually the saved IQ text. Rename it so it says what it holds, the way the other result screens are being tidied, and so readers aren't misled about what gets shared.

In the share branch of IQResultActivity, a local fetched with ToolKit.getString(this, "IQText") is called `soreIQ`. It is then joined to "智商自评:\n" to form the UMWeb description. The name suggests a numeric score. The value is really the text saved under "IQText" in onCreate, and the nearby comment already warns that it need not match what is on screen. I'm renaming it to `iqText` to match the key. That fits the same cleanup in the Sex and Spirit result activities, which move to `shareText`, and in HealthResultActivity and MyCenterFragment.

This is a local rename inside one case branch, so the declaration and its one use have to change together. I'll leave the preference key, the description prefix and the ShareAction chain as they are, and I won't touch the comment. No behaviour changes. A check only needs the project to build and the share sheet to still show the saved IQ text under the same prefix.